Starting in the afternoon, the duration shown for an entry is wrong. When the start time is short, the current time is read on a 12-hour clock, so 14:30 becomes 02:30, and the elapsed time comes out wrong. The displayed duration should use the 24-hour clock so it stays correct all day.

In EnteringStatusUpdater, when recentEnteringTime is shorter than five characters, the code formats Date() with SimpleDateFormat("hh:mm"). It appends ":00" to the start and calls diff. "hh" is the 12-hour clock, as the existing comment says. So from one in the afternoon on, the current time loses twelve hours and the result written to txtDuration is wrong. The same pattern appears in two branches, and both need the fix. The right fix is the pattern "HH:mm" in both places. Adding an AM/PM marker would not work, because diff parses plain hour and minute fields. Once the code is fixed, the comment about "hh" is wrong and should go.

The new diff extension parses "H:mm" and ignores seconds. It floor-mods by a full day, so a start before midnight and a current time after it still give a positive "HH:mm". A test should cover an afternoon time such as 14:30 against an earlier start, a span across midnight, and a zero difference. The call site still uses the default locale, and that probably deserves a look.